Screens that mirror their layout or pick content by language have no shared way to ask the locale helper two questions. Is the app's current layout right to left? What language is the current locale? Each caller would have to repeat the configuration lookup. The helper should answer both, matching what the app applies.

Today LocaleHelper only applies a locale. apply reads selectedLanguage from MultiLanguageUtil's config, sets it on the Configuration and pushes it through updateConfiguration. Nothing in the class reports the result. The new helper classes, LocaleUtils and LayoutUtils, already compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. Callers that go through LocaleHelper probably need the same check. I am adding a static isRtl(Context) with that comparison, so it agrees with the other helpers and with FastingPeriodView, which mirrors its bar and its taps on the same flag. I am also adding a small nested LocalisationUtils with a private constructor. Its getLanguage(Context) returns the first entry of getLocales().
getLocales() needs API 24. LearnRepository falls back to the old locale field below that level, so I still need to check the project's minimum SDK for getLanguage. A test should pin down that isRtl is true under an Arabic or Hebrew configuration and false under English. getLanguage should return the language code of whatever locale apply has set.